The Hijri date shift chosen in Settings is ignored by the widget, which always shows the unshifted Hijri date. The widget should apply the same shift the user picked, so its Hijri date matches the rest of the app instead of disagreeing by a day or more.

In WidgetProvider, before calling getcaldayeByG with today's day, month and year, nothing sets margin. The method's doc comment even says margin is 0 there. The lookup fills the selected_* Hijri fields, so the widget's wHijri text always shows the zero-shift date, whatever the user set. The fix is to read margin from the "shiftMargin" setting with util.getSettingsInt just before the lookup. That way each widget update picks up the current value rather than a stale one. I also update the doc comment to say margin is the Settings shift.

The same gap probably exists wherever getcaldayeByG is called after margin is left untouched. So WidgetProviderPrayerTimeOnly, MoonActivity and HomeFragment need the same read before their lookups. A test should set shiftMargin to a nonzero value and check that the widget's Hijri day shows the shifted date, and that a value of 0 leaves it unchanged.